The suggestion row's search icon gets its tint by calling `Color.o(...)` directly. That single-letter method name tells a reader nothing, and it probably breaks whenever the compiled library's member names change. The tint should come from a stable, readable call that gives the same translucent onSurface colour. Other screens that make the same call should be handled the same way.

Today the suggestion row builds its icon tint by passing the colour scheme's onSurface colour to `Color.o` along with 0.6f, three zeros, a mask of 14 and null. Judging by the argument shape and a comment elsewhere about keeping the other channels, this is probably the defaulted form of copying a colour with a new alpha. The trouble is the name `o`. It is unclear what it means, and code that calls it binds tightly to one library build. The project already has a bridge package (`ComposeBridge`, `ColorSchemeBridge`), so I'm routing the call through a `NamesBridge` helper, `colorCopyDefault`, with the exact same arguments.

I'm not switching to a direct named copy call. Keeping the defaulted argument list, mask 14 included, means the tint value stays the same and the change stays mechanical. The same swap is needed wherever the code calls `Color.o`, such as the recent searches, the blur background overlay and the podcast players. Other bare short-named calls like `o0` and `Arrangement`'s `o` go through the bridge too, as `measure` and `spacedBy`. A test should pin down that the icon tint is still onSurface at alpha 0.6 with RGB unchanged.